The camera screen's random-filter action does not reliably pick a different filter. After I choose a filter from the filter toolbar and then press random, it can land on the filter already applied, and the toolbar highlight and the live preview can disagree about which filter is active. The photo I take should also always use the filter I see in the preview. The random action must always move to a filter other than the current one, and the toolbar, preview and captured photo must stay in agreement whichever way the filter was chosen.

Right now the activity keeps the current filter as an object in filterRes. The toolbar listener hands its own res object straight to setFilter, and k3 then works out where we are with filters.indexOf(filterRes) before adding 1 plus a random offset below filters.size() - 1, modulo the size. That only works if the object from the toolbar is the same instance, or at least equal, to the entry in our filters list, which comes from a fresh FilterResManager. If the toolbar builds its own resource list, which is probably the case, indexOf returns -1. The sum then starts from 0 rather than from the current position, so the result can equal the current filter, and setSelectedPosition moves the highlight to the wrong item.

The listener already passes an index, so I would rather track the current filter by position than by identity. I'll replace filterRes with an int filterIndex and have setFilter take an index, look up filters.get(index), cast it to b and apply its getFilter() to the preview. The startup call becomes setFilter(0), k3 uses filterIndex directly, and the capture path in the shutter handler reads the filter from filters.get(filterIndex) for FilterBitmapTask. I could instead make indexOf work by adding equality to the resource class, but that means touching another type and still relies on object matching. The index is already what the toolbar and setSelectedPosition speak. One thing I still need to check is that the toolbar's item order matches FilterResManager's getResList order, because the index now ties the two together.

A test should pick a filter through the toolbar listener at several positions, then call k3 many times and assert that the new index never equals the previous one and always stays in range. It should also check that the toolbar's selected position and the filter applied to the preview match after each step, and that a capture uses the filter at filterIndex.